The splash screen's dependency injector cannot fill several SplashActivity fields: the config store, the app preferences, the banner ad loader and the AdManager-backed consent helper. The app component needs to set these fields so the splash screen starts with every collaborator it uses.

Right now SplashActivityInjector only has setters such as injectAdController, which stores an AdController in instance.adController. SplashActivity now relies on appConfig, preferences, adLoader and consentHelper too. The component is probably being rewired, since UiInjector now implements AppInjector and gains many new providers. It has no static entry point to assign these fields. I am following the existing pattern of one small static method per field, each doing a single assignment, rather than something like constructor injection. That keeps the members-injector contract the component already calls.

Some names are unclear. The method that stores a BannerAdLoader into adLoader is named injectFileScanner. A second method, injectQrHelper, writes the same adController field as injectAdController. The AdManager goes into a field called consentHelper. SplashActivity must declare these fields with matching types and visibility the injector can reach. The component's SplashActivity injection routine probably still needs to call each method with the right provider, and that needs a look. A test should inject stub instances and check that every field holds exactly the object passed in.